Screens in the app reach the shared dialog and display helpers under several different names. This file uses DialogUtils.showMessageDialog and DisplayUtils.dpToPx. Other screens use DialogUtil, DisplayUtil, DensityUtils or a bare dp2px, and their argument names differ too. That makes the code harder to read and to change. The mine/personal-center screen should use the same shared dialog helper and dp conversion as the rest of the app. The points-info dialog, the call-confirm dialog and the refresh indicator offset should look and behave exactly as they do today.

Right now MineFragment shows its points explanation and its "是否拨打" confirmation through DialogUtils.showMessageDialog. It passes the context plus named message, positiveText and, for the call dialog, further arguments. initRefresh converts 100dp with DisplayUtils.dpToPx for the SwipeRefreshLayout progress offset. The other screens being moved at the same time (wallet, VIP, orders) are converging on DialogHelper.showDialog and ScreenUtils.dp2px. So I'm switching the imports here and the three call sites to match. I'm leaving the ACTION_DIAL behaviour and the colour and listener setup alone.

The main risk is the named arguments. DialogHelper.showDialog is already called elsewhere with message, positiveText, negativeText and positiveListener, so the message and positiveText arguments here carry over as they are. The rest of the arguments in showCallDialog aren't visible in these hunks. I still need to check that their names match the showDialog signature rather than old ones like cancelText or onConfirmClick. I also need to confirm ScreenUtils.dp2px takes a Context and an Int and returns the pixel Int that setProgressViewOffset needs. Once the old helpers have no callers left, they can probably go, but that needs a project-wide search first. For testing, compiling is the main check. After that, a quick manual pass should confirm both dialogs still show the same text and buttons, the call button still opens the dialer, and the refresh spinner still ends about 100dp down.